The dialogs report their results to listeners with bare numeric request codes, such as 2012 in the closed-bill action list dialog and 2009, 2015 and 2011 in others. These numbers are easy to mistype, collide or misread. The codes should live under named, shared definitions so senders and receivers can't drift apart.

Today ClosedBillActionListDialog calls mListener.onDialogCallback with the literal 2012 in two places. One is the path that puts a null action_id. The other puts action_type, type and value from mSelectedAction. Every other dialog repeats the same pattern with its own literal: ErrorDialog 2009, LoginDialog 2006, DiscountDialog 2005, ClientSelectDialog 2018 and so on. The receiving side probably switches on the same raw numbers, so nothing ties a sender to its handler.

I'll introduce one shared RequestCodes holder and point every call site at a named constant. This dialog gets ACTION_PRIZE_LIST_DIALOG, and both of its calls must use it so the two result paths still share one code. Per-dialog constants would scatter definitions, so one shared place is better. Each constant has to keep its exact current value, because any listener still comparing against literals would otherwise break. The receivers still need a look and should switch to the constants too. A test should pin each constant's numeric value and check that both result paths here report the same code.